The dashboard test checks only that the route's target appears in the expandable list. It never checks what the row shows, so a wrong achievement percentage could pass unnoticed. The test should verify that the target row displays the correct achieved percentage, 280 of 400 giving 70%.

Right now the test in DashBoardJobTest waits for StartChain to settle. It then asserts the start-round button label, that the dashboardListView adapter reports one group, that the list has a nonzero height, and that the config drawer entry is set up. Counting groups only shows that a target exists. It says nothing about whether the group row binds its values, and the achieved percentage is the number users care about. The fixture data probably gives 280 achieved against a target of 400, and I need to confirm that in the test setup.

I'll inflate the group view directly from the expandable list adapter by calling getGroupView for position 0, not expanded, with no convertView, and the list view as parent. Then I'll read the tvAchieved TextView and expect "70%". Going through the adapter is simpler than hunting for a child among the list's visible rows, which depends on layout timing. I'll use the fully qualified android.view.View so no new import is needed. The check pins down the percent formatting, though not the rounding, since 280 of 400 is exactly 70%.